The private-letter chat screen crashes in two situations. Opening it with a friendid that matches no stored friend kills the app instead of quietly closing the screen. During a conversation, incoming and outgoing messages sometimes crash the list or make it show stale rows, because the chat record list changes outside the main thread while the adapter is reading it. Opening the screen for an unknown friend should simply close it. Sending and receiving messages should update the list reliably, with the existing cap on retained records still applied.

In onCreate the friend is looked up before any layout is set. When mFriendInfo comes back null, the code calls finish() and skips both setContentView and super.onCreate. Android requires super.onCreate to run, so that path probably throws instead of closing the screen. MessagePullRefreshActivity's own setup may also expect the layout to exist. My fix for the null branch is to set R.layout.activity_plettermessage, call super.onCreate, and then finish(). onDestroy already checks mFriendInfo for this case, so the rest of the teardown should cope. I will update the comment to match.

The second problem is where mChatRecordList gets mutated. The receive listener appends the entity to the list and then posts message 2 to sendmsgHandler, which calls notifyDataSetChanged and scrolls. The tail of sendChatMessage, which runs near the thread it starts, does the same. The listener callback, and probably the send path, run off the main thread, so the adapter can see a list whose size changed without a notification. That is the classic ListView crash, and it also lets the one-record trim in case 2 race with adds. The synchronized on sendChatMessage locks the activity but does not cover the listener's add or the adapter's reads, so it does not solve this.

Instead of adding locks around every access, I will move ownership of the list to the main thread. Callers pass the entity as the message object with obtainMessage(2, entity), and case 2 adds it before doing the existing trim, notify and scroll. The add and the trim then happen together and in order, so the comment's claim that each add posts one message 2 and keeps the list at about mMaxChatAnnal + 1 still holds. Any existing sender of a bare message 2 still works, because the handler only adds when msg.obj is a ChatRecordEntity. Once nothing off the main thread touches the list, synchronized on sendChatMessage guards nothing useful, so I will drop it. Other places that touch mChatRecordList, such as paging local records, still need a check that they run on the main thread.

Tests should cover three things. Launching the screen with an unknown friendid finishes it without an exception. Messages delivered rapidly from a background thread end up in the list only through the handler, in order, and without adapter-consistency crashes. The list never grows past the trim bound.